The hand-written view binding classes, such as TextFieldsBinding, pull layout and view ids from res.IdRes and res.LayoutIds and do their child lookups through views.ViewBindings. None of these come from the standard Android toolchain. That makes the bindings depend on parallel id tables that have to be kept in step with the real resources by hand. The bindings should instead use the app's generated resource ids and the AndroidX view binding lookup helper. The inflate and bind behaviour must not change, including the missing-view reporting.

Today TextFieldsBinding.inflate inflates LayoutIds.textFields unattached and adds the result to parent only when attachToParent is true. bind then walks six TextView lookups (textTitle, textSubtitle, textFirst, textSecond, textThird, textFourth) inside a labelled missingId block. Each step sets id before calling ViewBindings.findChildViewById, so after a break, id names the view that was missing. The only real problem is where those ids and that helper come from. IdRes and LayoutIds are separate tables that can drift from the generated R class, and views.ViewBindings duplicates what androidx.viewbinding.ViewBindings already provides.

I keep the structure exactly as it is and only swap the sources. Layout references become R.layout.textFields, id references become R.id.*, and the import points at the AndroidX helper. I am not switching to findViewById or rewriting the labelled-break flow. The current shape already gives correct missing-id reporting, and the other binding classes (PagerBinding, IconListBinding, GridWithTitleBinding, RefreshListBinding, NonSwipePagerBinding, ImageRecyclerBinding) get the same mechanical swap, so they stay uniform. I should confirm that the R class really sits in package app and that every name used exists there. The resource names keep their camelCase form, and those must match entries in the generated R. The module also needs the viewbinding dependency. Once nothing references res.IdRes, res.LayoutIds or views.ViewBindings, they can probably be deleted, but I need to check for other users first.

A test should inflate the layout and check that all six fields bind. It should also remove each child in turn and assert that the reported missing id matches that view. Finally, it should cover both attachToParent cases, checking that the returned root is the layout root and not parent.